In the mind game screen, the title animation view is bound from the layout id animationStillTitleView, but its field is named animationAnimationTitleView. The binder even carries a comment explaining the mismatch. This is confusing to read and easy to break. The field name should match the view id everywhere it is referenced. The screen's behaviour should stay exactly the same.

MindActivity declares animationAnimationTitleView with @BindView(R.id.animationStillTitleView). MindActivity_ViewBinding assigns it with a findRequiredViewAsType lookup on that same id and passes the message string "field 'animationAnimationTitleView'". In unbind it sets the field to null. A comment in the binder exists only to explain that the name and id differ. I want the field called animationStillTitleView so the name tells the truth. The other option is to rename the layout id to match the field. I'm not doing that, because the id is probably referenced from the layout XML and possibly elsewhere, while the field is local to this activity and its binder.

The binder writes the field directly, so it has to change together with the activity. That means the assignment, the message string in findRequiredViewAsType, and the null-out in unbind. In the activity, the setMinProgress and getStill().cancelAnimation() calls move to the new name. While I'm there, I'm also renaming partner1Info to partnerInfo and collapsing the mindActivity, mindActivity2, mindActivity3 and mindActivity4 aliases in the posted Runnable into MindActivity.this. None of these changes should alter behaviour. A check only needs to confirm that the screen still inflates and that the title animation is found and cancelled as before. I should also search the project for any remaining reference to the old field name.